The download result handler switches on the raw numbers 1191 and 1192 to decide failure versus completion. That makes it hard to see which callback each number comes from, and it can drift from the values the callback interface uses. The handler should read as failed/completed by name, and behaviour should stay the same.

DownloadResultHandler groups 1191, 1193 and 1194 as failures. For those it applies state 0xC0, sets resultCode to -11 or -12 and notifies the task. On 1192 it stops the download job by item.title and wakes the task without setting finished. The 1191 and 1192 values are the ones SocketEventHandler passes to onResult from onFailed and onCompleted. Nothing ties the numbers together, so a reader has to guess their meaning. If the producer changes, the handler silently stops matching.

I'll switch on MessageStateCallback.MSG_ON_FAILED and MSG_COMPLETED in place of the literals. The other ResultCallback implementations and the producer get the same treatment, so every call site reads one definition. A local constant per class would keep the duplication. The constants need to be compile-time values, or the case labels won't compile. 1193 and 1194 stay as literals because their meaning is still unclear. A test should check that failed and completed events still reach the same branches with the same result codes.